The three picker listeners in StoreTextBookFragment for sheet type, term and sheet year implement ObservableOrientation.OnItemPickedListener, but they override a method named onItemSelected. The interface method is now onItemPicked, so these classes no longer compile. They need to implement the renamed callback so that choosing an entry in any of the pickers still updates the buffet view model.

Each nested listener class in the fragment (SheetTypeSelectListener, TermSelectListener, SheetYearSelectListener) overrides onItemSelected(position, item). It looks up its model with getOrNull(position) and, when the result is non-null, pushes it into viewModel?.buffetViewModel through the matching setter. The OnItemPickedListener interface now names this callback onItemPicked, so the `override` modifiers point at a method that no longer exists and the build fails. The fix is a plain rename of the three overrides to onItemPicked with the same (Int, String) signature. The bodies stay as they are: lookup by position, the unused `item` label, and the null-guarded setters. I prefer the rename to keeping a default onItemSelected on the interface, because that would leave two names for one event.

Other implementers of the interface need the same rename. ItemSelectCallback is already being updated in the same way, and I still need to search the project for any remaining onItemSelected overrides and for code that invokes the callback by its old name. A test should check that calling onItemPicked with a valid position sets the matching model on the buffet view model. It should also check that an out-of-range position, or an empty list, leaves that model unchanged.